The track info listener opens and closes dialogs by bare numbers (3 and 2), with only a comment saying which is which. That makes the ordering hard to follow and easy to break if dialog ids change. It should refer to the owning activity's named dialog ids, and its parameter should have a clearer name. Behaviour must stay the same.

Right now onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). A comment says only that 3 is removed before 2 is shown, after the fields are filled in. Those magic numbers have to match whatever the owner class uses in onCreateDialog, and nothing ties them together. The owner class, Podcast_1607889724_7428a3ca37, has named constants DIALOG_ID_GET_TRACK_INFO and DIALOG_ID_TRACK_INFO. I'll use those so both sides share one source, and drop the comment about the order of the numbers. I'm not adding local constants in the listener, because that would just duplicate the values again. I still need to confirm that the constants hold 3 and 2 and are visible from this class.

I'm also renaming the parameter from info to trackInfo for readability. The null branch stays as it is: artist, album and year fall back to empty strings, and the details still open. The sequence also stays the same: remove the progress dialog, clear trackInfoTask, fill the fields, reset scroll, set showingTrackInfo, then show the details. A test should check that a callback with null or non-null info removes the progress dialog and shows the details dialog with the expected fields.